The app hardcodes "/sdcard/dalvatra" as its storage folder. On devices where external storage is mounted somewhere else, snapshots and icons end up in the wrong place or cannot be found. Separately, when the login look-up is refused, the login callback gets an empty yid and crashes while parsing it. The storage path should follow the device's real external storage, and a refused login should only show the failure toast.

In this class, FILE_STORE_PATH is the literal "/sdcard/dalvatra". That is only correct when external storage happens to be mounted at /sdcard. I want to build it from Environment.getExternalStorageDirectory() plus "/dalvatra" and keep a comment saying it normally resolves to /sdcard/dalvatra. The same literal is in FunclibImpl and in IpcsAdapter.setIcon, so those need the same fix. Otherwise files would be written to one folder and read from another. Other places that build this path should probably be checked as well.

In the LoginAgent Status callback, the code passes yid straight to Integer.valueOf before it looks at status_code. When the look-up is refused, yid comes back empty and that call throws NumberFormatException. I considered wrapping the parse in a try/catch, but an empty yid is an expected outcome here, not a malformed value. So I check yid.length() == 0 first, send the same "登录失败" toast with status_code, and return without touching mLoginFlags. There is no id to store a flag under anyway.

The existing note about stopAllVideo rebuilding ids with String.valueOf, so that an id with leading zeros does not map back to the same key, still holds. A test should check that a callback with an empty yid produces the toast and leaves mLoginFlags unchanged.